In the exercise screen, pausing and then quickly pressing continue can leave two countdowns running at once. The display can then jump or flicker, and the exercise can advance twice when both timers finish. Resuming should always leave exactly one live countdown that carries on from the remaining time. The same fix is wanted on the other exercise and workout timer screens that behave this way.

At the moment `ExerciseFragment4` starts an anonymous `TickCountdown` in the view setup and another one in the continue handler, and it never keeps a reference to either. The only thing that stops an old timer is its own `onTick` seeing `paused` or `skipped` on the next 100 ms tick, and that path still needs a look. Suppose the user pauses and presses continue before that tick arrives. Continue has already cleared the flags, so the old timer never sees them and keeps running next to the new one. Both timers update the label, and both reach `onFinish`, which calls `advance()`. Pressing continue again has the same effect and stacks up more timers.

My fix is to keep one `countdown` field. Before the continue handler builds a new timer, it cancels the existing one if it is not null. The initial timer is assigned to the same field. This ties correctness to an explicit cancel instead of to tick timing. Shortening the tick interval or adding more flags would only narrow the race, not close it. The null check covers a click that happens before the first timer exists. I also want to apply the same pattern in the sibling fragments, including `ExerciseTimerFragment2`, `ExerciseFragment3`, `ExerciseTimerFragment6` and `WorkoutStepFragment`. A test should pause and resume inside one tick interval and check that `advance()` runs exactly once.